When pending documents are copied into the local PDT table during the transfer, only the pending amount is kept and the document's total is lost. The copied PDT rows should also carry the document total, so that screens and collections working from the local data can show and use the full amount, not just what remains pending.

In the Traspaso loop, each source row in xDbOut is looked up in PDT by client, type, key and year. If no match exists, a row is inserted with CLIENTE, TIPO, CLAVE, ANO, VTO, SITUACION and PENDIENTE. The TOTAL value from the source is never written, so it is missing locally. The fix is to add TOTAL to the column list and append xDbOut.getString("TOTAL") after PENDIENTE. Like PENDIENTE, it goes in unquoted because it is numeric, so it needs no Comillas call.

This assumes the local PDT table already has a TOTAL column and that the source cursor's query returns TOTAL. Both still need checking. Rows already in PDT keep their current values, because the insert only runs when the lookup finds nothing. A null or empty TOTAL would probably break the SQL, the same risk PENDIENTE already carries. A test should pin down that, after a transfer, a new PDT row holds the source TOTAL next to PENDIENTE.